The chat landing page's web controller no longer builds. It is still wired to an older set of container, host, session, routing and login helpers that this module no longer provides. The landing presenter now drives its web page through the `ChatWebContainer` contract, and this controller does not implement that contract.

The controller needs to run on the host's browser container and serve as the presenter's web container. It should still load the chat page, push the init payload once both the view and the data are ready, and route the page's JS events to the presenter. Until then the landing screen has no working web page.

Today the controller creates its page through `ContainerFactory`/`WebContainer` with a `BaseWebClient` and an `H5PageConfig`. It reads the user id from `AccountSessions` and login state from `FeatureSwitch`. Every outward signal goes to a `ChatLandingListener`: page touches, load results, share content, page events, title bar and error state. The chat mode comes from `listener.isNormalChatMode()`, and the auto-play flag comes from `listener.isZoomEnabled`. The presenter, though, holds a `ChatWebContainer` and talks to it through `ChatWebCallback` and `JsInterface`. So the controller has to implement that contract, not keep its own listener-based surface.

I'll make the class implement `ChatWebContainer` next to `PageLifecycleCallbacks`. The contract methods mostly map onto what already exists. `show`/`hide` become `fadeIn`/`fadeOut`. `feBridge` returns the existing `ChatLandingBrowserController` bridge, and `elementSelector` returns the container. `loadUrl`, `reload` and `onCallingHidden` all go through the container. `bindModel` takes a `LandingInfo` and acts only when it is a `CharacterModel`: it stores the model and calls `onDataReady`, so the welcome payload is still sent only once both `viewReady` and `dataReady` hold. Any other `LandingInfo` is ignored. The old `override` members that belonged to the previous surface become plain functions.

The signal routing follows from that. Load success goes to `webCallback.onH5LoadSuccess`. The chat mode reads `webCallback.isVoiceMode()`, and I keep the rule that there is no callback means voice mode: only an explicit `false` counts as normal. Share content, page events and the title bar go to the matching `jsInterface` calls. For touches, the callback only needs to close the keyboard. A tap calls `listener.onClickBackground()`, and a scroll beyond the touch slop does nothing. The auto-play flag can't come from the old listener any more, so it becomes a settable property that the title bar's sound switch writes. `dispatchEvent` now also stores the listener, so the tap path has one to call.

On the host side, the new container's listener interface has many callbacks. A small open adapter class with empty bodies keeps the page-load override readable, rather than an anonymous object with a dozen empty methods. The old page config and its error-state hook have nothing to bind to, so I pass null and drop `onErrorStateChanged`. The user id comes from `IChatIoc`, and login uses `LoginHelper`. The long-delay choice becomes `DeviceUtils.isLowEndDevice`, still 800 ms versus 200 ms. `duplexChatMode` becomes 1 or 0 from `DuplexConfig`. The model fields are renamed to `characterId`, `characterName` and `lastMessage`. `onPause` stops calling into the container, because the host pauses the page with the screen. `showWebView` just makes the view visible.

Two pieces belong to the voice-duplex part, which isn't here yet: the model-cache preload and the input-mode reset. I'm leaving those calls commented in place so they're easy to restore. The alternative of keeping stubbed dependencies would keep dead imports alive. The presenter, the character model and the intent packages move with this, and the factory's service-holder lookup still needs a look to confirm it returns the right reference.

A test should check the init JSON in detail. It should cover `autoPlayTts` as 1/0, chat mode with no callback, with voice and with normal, the last message falling back to `model.lastMessage` and being left out when both are empty, and the `duplexChatMode` value. It should also confirm that `bindModel` with a non-character model sends nothing. Finally, it should check that a tap reaches `onClickBackground` while a scroll within the slop on both axes is ignored.